The exercise screens such as LongJump carry leftover clutter. Each onCreate builds a Handler that is never stored or used, which leaves an unused import behind. The navigation methods name their intents with the vague "pp". This is a cleanup pass to drop the dead code and use clearer local names. It should make the screens easier to read and should not change behaviour.

In LongJump, onCreate calls new Handler() as a bare statement between hiding the action bar and looking up the countdown views. The object is never assigned, so it does nothing, and android.os.Handler is imported only for that call. The no-argument Handler constructor is also deprecated, which probably adds a warning. onBackPressed, go_back_09 and long_stap_09 each build an Intent called "pp" that tells the reader nothing. The sibling screens (MountainClimbers, PullUp, One_Activity, Planks, Legrasin) have the same pattern, so I am cleaning them together rather than leaving this one out of step.

I am deleting the Handler call and its import instead of keeping a field for later, because nothing posts to it. I am renaming "pp" to "intent" in each method. The targets stay the same: JumpingJaks for back, HeightGIF for go_back_09 and MountainClimbers for long_stap_09. The finish() calls and the getOnBackPressedDispatcher().onBackPressed() call after finish() also stay, so navigation does not change. The build should still compile with no other use of Handler in the file. A quick manual check that each of the three navigation paths still opens the same screen should be enough, since there is no logic to unit-test.